The Renbevan selected-tickets screen's view model no longer builds against the shared code it depends on. The renbevan cart request parameter has moved into the core data module. The Retrofit error handler and the required-Renbevan data model have changed their APIs. The shorthand used to push values into LiveData is no longer used. The screen still has to do what it does today. It adds the going ticket to the cart, plus the return ticket for a round trip, and it loads the station area for the arrival station. Both success and failure must still reach the view.

Right now the view model builds a list of RenbevanParameter entries from the old members.cart.renbevan package. It calls isRoundTrip() as a function on requiredRenbevanData and asks for the return leg with getRenbevanParameter(isDeparture = false). It pushes results through an .n(...) shorthand on the LiveData. Errors go through RetrofitErrorHandler.instance.parseError. The neighbouring view models are being moved to the core-module names in the same way. They switch the imports to kr.co.belrato.core.data.model.request.carts.renbevan.RenbevanParameter and call handleError instead of parseError. This one has to follow, or it stops compiling. The data model now speaks of going and coming sides: isSelectedTrain and isValid both take isGoingSide. So the return leg is asked for with isGoingSide = false, and isRoundTrip is read as a property.

I keep each change to a rename and leave the control flow as it is. The going ticket is added first. The return ticket is added only when isRoundTrip holds, and a null parameter still adds nothing. The error path still runs the parsed model into internalErrorResponseLiveData and adds the inner disposable. For the LiveData writes I use setValue rather than postValue, because the other view models assign value directly. The .n shorthand was probably a thin wrapper over the same write. setValue does require the subscribe callbacks to arrive on the main thread. I still need to confirm that InternalAPIController delivers there for both requestRenbevanStationsArea and the cart call. If it does not, setValue would throw.

The named argument matters most here. Passing false by the wrong name would either fail to compile or, if positional, silently choose the wrong leg. A test should check that a one-way trip sends exactly one parameter and a round trip sends two, with the second being the coming side. It should also check that a success sets successToAddCart or renbevanStationsAreaLiveData to the response data. Finally, a failing call should end up in internalErrorResponseLiveData.